The upload-offset callback in the upload record view model still refers to types by short, unclear names and points LoadingDialog at an outdated package. It should use the real Kotlin function, Unit and Retrofit response types, matching the rest of the project so it reads clearly and compiles.

Right now the callback stores its result handler as l_2<Long, q>, takes an n.r<BaseResponse<Long>> in onSuccess, and reads the payload with result.a(). LoadingDialog is imported from app.view.widget.dialog. These names are unclear and no longer match the neighbouring code. The view model, the settings fragment and the alarm presenter now use kotlin.Unit, Function0 and Function1, retrofit2.Response with body(), and app.widget.dialog.loading.LoadingDialog, so this class has to follow them. I only want to change the types. A rewrite of the logic is out of scope.

The behaviour should stay the same. A null result, a null body or null data still invokes nothing. Because the public callback field now has the type Function1<Long, Unit>, the code in requestUploadOffset that assigns it probably needs a look. A test should check that non-null data reaches the callback and that each null case invokes nothing.